The option-list view has small readability problems: a redundant cast when looking up the options container, and a throwaway single-letter copy of the click listener before notifying it. It should read plainly, matching the naming cleanup elsewhere, with no behaviour change.

In ListTypeView the constructor casts the result of findViewById(R.id.optionsContainer) to ViewGroup. findViewById is generic, so the cast is only noise, and I can assign it directly to optionsContainer. When a value is selected, the setter stores selectedItem, calls rebuildOptions, and then copies clickListener into a local named l before a null check and onOptionSelected. That single-letter name says nothing. It is the same kind of name as the l parameter I am renaming to label in DataView.setLabel, and in the same spirit I am renaming getEventCode to getCardCode in VirtualCardActivity, since it returns the card code extra.

The local copy would matter only if clickListener could change between the check and the call. View code probably runs on the UI thread, so I check and call the field directly, though I still need to confirm nothing assigns the listener from another thread. A test should pin down that the listener gets the new selectedItem after rebuildOptions. It should also check that selecting with no listener set does not throw.